Sharing a file into the app opens the create-expense screen, and today that screen decides whether to show its form only from whether a shared file's uri is held. Whether anyone is signed in plays no part. Without a stored company, API key and user id, the upload cannot go anywhere useful. The screen should show the form only to a signed-in account. Otherwise it should show a note and a close button instead.

Right now CreateExpense builds its view model from CreateExpenseViewModel. getUiState reports the screen as loaded whenever that model's fileUri value is non-null. That model has no view of the stored credentials, so the form can appear for a user who has never logged in. SetupViewModel already takes AppPreferences and GraphQlRepository, and already has loading and failed. It also computes hasSavedCredentials as true only when company name, API key and user id are all non-empty. Rather than teaching CreateExpenseViewModel about preferences and duplicating that check, I point CreateExpense at SetupViewModel. I give SetupViewModel what the screen reads: the typed text, the clear option, a finished flag, fileUri (starting empty), attachmentUri as the same holder, and a UiState. getUiState then wraps hasSavedCredentials, and I update the class and method comments to match. hasSavedCredentials is computed once at construction, so whether a sign-in made while the screen is open should be reflected still needs a look.

Every place that types the model has to follow. DispatchLambda reads attachmentUri and loading and launches the upload. ImageAttachmentCoroutine takes the owner, and since it can no longer call an upload method on the old model, it performs the receipt mutation itself. That needs GraphQlRepository to expose its Apollo client. A test should check that UiState.loaded is false when any one of the three preferences is empty and true when all are set. For the upload, a returned receipt should set finished, an error or missing receipt should set failed, and either way the copy is deleted and loading cleared.